FlexNtpDocumentConditionalUpdater declares its two dependencies, the flex NTP document provider and the conditional-update-task factory, using generated component-internal provider classes from unrelated components. This hides what the updater actually needs and ties it to container internals. The dependencies should be declared as lazy handles of the real types, so the class is readable, easy to construct in tests and independent of the DI implementation.

Today the updater holds `flexNtpDocumentProvider` as a `Yatagan$PilotServiceComponent$ProviderImpl` and `flexNtpConditionalUpdateTaskFactory` as a `Yatagan$FeedSdkComponent$DoubleCheck`. Both fields are public, and the constructor takes the same types. Those are container plumbing classes. Nothing in them says that one supplies a `FlexNtpDocumentProvider` and the other a `FlexNtpConditionalUpdateTaskFactory`. The updater also keeps a raw `HashSet` of active tasks and implements `FlexNtpViewAttachListener`. I am changing only the dependency declarations, not that behaviour.

I am switching both fields and both constructor parameters to `com.yandex.yatagan.Lazy<FlexNtpDocumentProvider>` and `Lazy<FlexNtpConditionalUpdateTaskFactory>`. The file already seems to resolve those through a get-style call. If the concrete classes exposed any other accessor name, each call site in the body needs checking against `Lazy.get()`. A plain `Provider` would fit too, but `Lazy` keeps the once-resolved, deferred semantics that `DoubleCheck` suggests, so I am using it for both fields.

Whoever builds this updater, probably a component or module, must now pass `Lazy` instances. That wiring still needs a look. `FlexNtpConditionalUpdateTask` itself is also being moved onto real types such as `Function1` and `MordaUpdateListener`, but it still takes the pilot `ProviderImpl`. The factory's hand-off to it may need a bridge.

A test should construct the updater with simple `Lazy` stubs. It should check that neither provider is resolved before first use, and that attaching and detaching the view still create and clear entries in `activeUpdateTasks` as before.